The Robolectric tests each start the app themselves. Each copies the steps of resolving the launcher intent, loading the activity class, building it and idling the looper. The copies already differ: one skips the looper idle, another skips visible(). New dashboard and service tests are coming. The app should be started one consistent way, the way the launcher does it.

Right now StartApp.start() gets the application from RuntimeEnvironment and asks its package manager for the launch intent. It resolves the component class name with Class.forName and runs Robolectric.buildActivity(...).setup().visible(). AppStartTest does nearly the same thing but without visible(), and it idles the main looper afterwards. I'm about to write DashboardTest, which needs the same launch plus a typed HomeActivity and the application as ZenlanixApplication. So I'll move this into one shared helper that returns an ActivityController<HomeActivity>. It calls setup().visible() and idles the main looper before returning, so any posted work has run by the time a test looks at the views. I'll keep resolving the class from the launcher intent rather than hardcoding HomeActivity. That way the tests still prove the manifest's launcher entry points where we expect.

In StartApp the call becomes TestApp.launch().get(), and the now-unused imports for Activity, Robolectric and RuntimeEnvironment go. The screenshot loop stays as it is. Because the looper is now idled inside the launch, the first screenshot can show slightly more settled state than before. A small waitUntil helper will cover background work that lands on the main thread later. AppStartTest should then check the adapter's actual tab list instead of filtering AppTab.values().